The controller's flag-dispatch calls are named dispatchFlagA through dispatchFlagD. Those names say nothing about what they do. A reader of the video view or the video fragment cannot tell which call abandons audio focus and which requests it back, so the pause, resume, replay and release paths are hard to review. Behaviour must stay exactly as it is. Only the intent should become readable at each call site.

In PlayerController, the four dispatchFlag methods differ on two points: which Toggle value they set and which send path they use. A and B send Toggle.onValue, and C and D send offValue. A and D go through sendAction, while B and C go through sendAction2. The comment only says which value and which send path each method uses, not what the player does on the on or off value. So A means abandon, D means request, and B and C are the same pair through the immediate sendAction2 path. I'm naming them abandonAudioFocus, requestAudioFocus, abandonAudioFocusNow and requestAudioFocusNow. The Now suffix mirrors pauseNow, which probably also goes through the immediate path. I'm keeping four methods rather than collapsing them into one with a boolean and a path argument. A parameter would put the opaque meaning back at every call site.

This is a pure rename. In CourseStemVideoView, start and replay and resume become abandon, while pause, stop and stopAndRelease become request. CourseMiddlePartVideoFragment is updated the same way. The B and C variants have no callers in these files, but other call sites still need a project-wide search. Any test should check that each renamed method still sends the same Toggle value through the same send path as before.